The main screen does not build against the code that now renders its state. The shared state observer casts its target to MainFragment and reads its binding and adapter, but MainFragment is declared internal, so it cannot be reached from there. The fragment also no longer matches the current app.ext helpers. The main page must compile and keep its portrait and landscape grid layout.

MainFragment is internal, yet the state observer casts `target as MainFragment` and touches `fragment.binding`, `fragment.adapter` and `fragment.lastRefreshTime`. That observer probably lives outside this module, so the visibility has to widen. I could add a forwarding API or an interface instead, but the observer already leans on several members directly. Dropping the modifier is the smallest change that keeps it working. The fragment also imports `distinctUntilChanged` from app.ext and reads `isPortrait` as a property. The helpers there probably changed: `isPortrait` needs to be called as a function, and the lifecycle library's own `distinctUntilChanged` does the same job, so I'll import that. I still need to check that its semantics match at every call site.

The span logic itself stays as it is: 2 in portrait, 4 in landscape. The adapter gets the same count so its `spanSizeLookup` agrees with the layout manager. A test should pin this agreement in both orientations. It should also confirm that the loading row shown during Idle fills the full row, since it returns `spanCount` as its span size.